The daily usage-statistics upload misbehaves. If it gets triggered more than once around the same time, several uploads can run at once and report the same data twice. When the upload fails, the local per-feature usage counters are still wiped and the day is marked as reported, so that data is lost. Any usage recorded while an upload is in progress is also erased. Counters should only be cleared for what was actually sent, and a failed upload should be retried later. The file-append helper and the raw-resource bitmap decoder should also release their streams even when an error occurs.

Today the upload path starts a plain Thread. Inside it, getPickData fills Constant.mDataCollectMap, the thread connects through SocketHelper and sends the message. In the finally block, if the socket is still connected, it closes it, writes 0 for every key in the map, stores collect_time as the current day number, commits and clears the map. That block runs whether or not sendMessage succeeded. An exception after connecting still zeroes the counters and stamps the day. Nothing stops two of these threads from overlapping either, so both can read and send the same counters.

There is also a lost-update problem. datacollect reads a counter with getInt and writes it back incremented. Meanwhile the upload thread writes 0 for those keys. Any tap recorded between getPickData and the reset disappears.

My plan is to run the whole body of run() under one static lock object. As the first step inside the lock, I re-check isToday on collect_time and return early if today is already done. A second thread that was queued behind the first then sees the fresh stamp and does nothing. A local flag records whether sendMessage actually completed. Only when it did do I update the counters and collect_time. Instead of zeroing each counter, I subtract the value that was sent, Spces.getInt(key, 0) minus mDataCollectMap.get(key), so increments made during the upload survive. For this read-modify-write to be atomic with datacollect, both must hold the same monitor. I make datacollect static synchronized and wrap the counter update in synchronized (MenuUtils.class), rather than inventing another lock that datacollect would also need to take. The map is still cleared on the connected path either way, and collect_time stays unstamped after a failure, so a later trigger retries.

Edge cases: a send that throws before completing leaves sent false, so the counters are untouched. If the connection was never established, the finally block skips the reset, as it does now. I should check whether the map can hold null values, because unboxing get(key) would throw. It probably cannot, since getPickData fills it from stored ints. The default passed to getLong for collect_time is a millisecond value while the stored value is a day number. I reuse the existing isToday semantics as they are.

Separately, the two OutputStreamWriter branches in the file-writing helper close only on the success path, so I put close in finally. The bitmap decoder never closes the stream from openRawResource, so I keep a reference, decode, and close it in finally, logging an IOException from close. That needs the IOException and InputStream imports. A test should pin down four things. Two concurrent triggers produce a single send. A failing sendMessage leaves the counters and collect_time unchanged. A datacollect call during an upload leaves that counter at its increment after the reset. The decoder's stream is closed after decoding.